Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which action each number means. The comparisons should use the named MotionEvent action constants so the intent is obvious, with no change in behaviour.

In ActorCertifyStatusDialogFragment, the link movement handler reads event.getAction() and sends anything other than 1 or 0 to super.onTouchEvent. On a URLSpan hit it opens the URL only when the action is 1. These numbers are ACTION_UP and ACTION_DOWN, and the code only explains them through comments. The same pattern shows up in TextWithArrow, MultiInputView, ClearButtonEditText, BaseActivity, MovieProBaseActivity and other places. So I'm replacing the literals everywhere with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and keeping each comparison operator and branch exactly as it is.

The constants have the same values as the literals, so the behaviour stays identical. I'm not switching to getActionMasked where getAction is used now. For multi-pointer events the two can return different values, and that would be a behavioural change, not a readability one. The existing comments that mention the numbers can stay for now. A test only needs to confirm that down still highlights the link, up still opens it, and move still goes to the default handling.